On the account history screen, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page. The list's load-more indicator is also never told the attempt ended. A failed load-more should retry the same page and reset the footer state.

When loadMore is true, the load routine increments page before firing the request. A refresh instead sets page to 1 and hasMore to true. The comment even admits that a failed load-more leaves page incremented. In the error consumer, the current code only calls dismissProgressDialog and shows the message through ToastHelper. The page stays one ahead, so the next load-more asks for the page after the one that failed. Nothing calls loadMoreFinish on load_more_list_view_container either, so the footer probably stays stuck in its loading state.

I could move the increment until after a successful response, but that changes the request-building path. Rolling back in the error handler is smaller: decrement page and call loadMoreFinish(false, hasMore). The first argument probably signals that no data came back, so the user can try again, and hasMore keeps its current value. The rollback applies only when loadMore is true, because a refresh already reset page to 1. I also update the comment to match. A test should fail a load-more and check that page returns to its earlier value and that loadMoreFinish is called.